The activity setup code wraps every `findViewById` lookup in an explicit cast to `Button`, `EditText` or `CheckBox`. That cast is redundant noise and flagged by lint. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ChangePasswordActivity.onCreate`, `btnOK`, `pwd1`, `pwd2` and `cbShowPWD` are each assigned from `findViewById` with an explicit cast. The cast is the only way to narrow the result when `findViewById` returns a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the assignment target fixes the type and the cast adds nothing, which is likely why lint calls it redundant. I still need to confirm the compile SDK level. Dropping the casts changes nothing at runtime: the same views are bound, and a mismatched XML type still fails when the field is assigned.

`LoginActivity` repeats the same pattern for its buttons, text views, edit texts and checkbox, so I am cleaning it up at the same time to keep the two activities consistent. A more thorough cleanup is possible, but I am keeping this one small. No new behaviour needs a test. The existing screens opening and wiring their click listeners is enough, along with a build check that the types still infer correctly.